The multiplayer countdown timers use opaque parameter names, such as `i` for the total duration and `l` for the time left in `onTick`. That makes the millisecond arithmetic hard to follow. The names should say what each value means, and the timers must behave exactly as they do now.

StartCountdownTimer extends CountDownTimer. Its constructor takes a dialog and a long `i` and passes `i` and 1000 to super, so it ticks every second for `i` milliseconds. Its `onTick(long l)` writes `l / 1000` into the dialog's timer switcher, which shows whole seconds truncated down, as the comment's example of 2999 ms showing "2" says. The names `i` and `l` say nothing, and the comments have to explain them. I'll rename them to `millisInFuture` and `millisUntilFinished`, the names CountDownTimer itself uses, and update the comments to match. Adding a separate seconds helper would be more than a naming problem needs.

WinCountdownTimer has the same shape, so I'll rename its parameters the same way to keep the two consistent. The division, the 1000 ms interval and the truncation all stay the same. A test should check that a tick with 2999 ms left still shows "2", and one with 1500 ms left on the win timer shows "1".